The main screen's presenter and view contract use names that say nothing true about what they do. The teardown hook called from the activity's onDestroy is named like a retry. The handler for permission results is named like a page-change callback, and its parameter is called a position although it is a request code. The resume hook is named like a load. The view method that marks the selected tab claims to show a title. Readers must rely on comments to follow the flow. The names should state what each call does, and behaviour must not change.

Today MainActivity calls presenter.onRetry() from onDestroy, and MainPresenter uses it to set view to null and unregister from EventBus. onPageChanged(requestCode) is called from onRequestPermissionsResult. The scan button also calls it directly with request code 1 when the camera is already allowed. In the presenter it handles storagePermissionCode. onLoad() runs from the activity's onResume and restarts a download only when downloadState is stateInstallPending and downloadUrl is not null. showTitle(index) is what onItemClick calls after replacing the fragment, and the activity uses it to set the selected state on the tab views. None of these names matches the behaviour. The interface even carries a comment apologising that the "title" is an Int.

I want to rename these methods to detach, onPermissionResult(requestCode), onResume and selectTab(index), and leave their bodies as they are. I could keep the names and add more comments, but the existing comments already show that approach failing. Several of them in the presenter and in MainActivity name onRetry and onPageChanged, so they need updating too, or they will point at methods that no longer exist. Naming the presenter hook onResume could look confusing next to the activity's own onResume. It is called on the presenter object, though, so it does not clash, and it says exactly when it runs.

The contract interface, MainPresenter and MainActivity all have to change together, or the build fails. Any other class that implements ActivityPresenter or ActivityView, or any test double, probably needs the same rename, and I still need to check for those. The parent interfaces ActionCallback and ResultCallback stay untouched.

No behaviour should move, so a test should pin the old behaviour under the new names. After detach, parseVersion returns early because view is null. onPermissionResult with the storage code and without the grant takes the dialog path, and code 1 still starts the scan. onResume restarts the download only in the install-pending state with a URL present. selectTab marks only the tab at the given index as selected.